Several names in the game screen code say something other than what they do, which makes the turn and dice logic hard to follow. The static method called showResultPanel actually starts a dice roll. The flag diceVisible marks the board the computer plays. resultShown records whether the computer has rolled. turnCount holds the last roll value. Everything should be renamed to match its real meaning, with no change in gameplay.

Today the method named showResultPanel is what every dice path calls: DiceTouchListener, ResetClickListener, TurnEndTask and the sound tasks. Its own comment says it clears diceButton and disables every dice button so no second roll can start. So it is the roll, not a panel. The per-board flag diceVisible is set only on player3 in one-player games, the board the comment calls the computer. TurnEndTask checks that flag to play the sound and roll. resultShown is set by PlaySoundTask after that roll so that Logger.log queues PlaySoundAltTask next, which means it tracks whether the computer has rolled. DiceRollTask copies stepCount into turnCount and uses it to pick the dice face, so it is the last roll. maxPlayers is 4 and is probably the pawn count per player rather than a player limit. PlayerBoard's pendingRoll probably counts pawns that have reached home, but I still need to check how it is used.

I am renaming everything and leaving the logic alone, because the behaviour is correct and only the names mislead. A rename touches every caller: the tasks and listeners, ConfirmQuitListener, resetGame, GameDriver, GameFlowJobsTest and RulesTest. I also need to search for any remaining uses of the old names. In DiceRollTask the colour taken from the colours array is never read, so I drop it and call the clamped value face. The existing tests should keep passing unchanged in meaning. In particular, the computer-rolled flag must be false after resetGame and after returning to the menu.